When a saved DM-to-DM transfer task is loaded from its XML file and run, the source and destination dialects never learn the server's own type list. Only the wizard teaches them, and it does so when it connects. The result is that a run can resolve DECIMAL to the wrong type code, and a DECIMAL(8,2) column can lose its precision and scale. A task read for a run should treat types exactly as it would in the wizard. A run from a saved file must not quietly produce different column types than an interactive one.

In BaseTransformerConfiguration, the "db" page branch picks the source or destination dialect and calls fillSession, which gets the runtime flag. It then reads the Database catalog and stores the session on the metadata. Nothing on that path asks the server for its types. The wizard connects and fills metadata into the dialect, so a parsed task only has the dialect's built-in defaults. That probably explains why DECIMAL maps to the wrong code and (8,2) is not kept.

My fix is to do what the wizard does on connect, but only when runtime is true. After fillSession, I call session.getConnection() and then session.fillMetaData with the matching service, metaData, dialect, the isSource flag and the transformer id. A non-runtime fill, such as reading a file for editing, should not touch the network, so it keeps its current behaviour. A session that cannot connect must not stop the parse. I catch the exception and carry on, and the run reports the connection failure in its own way. I could call fillMetaData later, where the run opens connections, but then every run path would have to remember to do it. Doing it in fill keeps it in one place. I still need to check whether fillMetaData has any side effects on metaData beyond the dialect.

The test writes a DM-to-DM task with Source and Destination pages pointing at a DM session, using the dm.standin.dir property to aim at a temp directory. It parses the file back and calls fill(parsed, true). It closes both sessions and then asserts that getTypeCode("DECIMAL", Types.OTHER) returns Types.DECIMAL on both dialects. The property has to be restored in a finally block. The sessions need closing so no connection leaks into the other tests.